The Keno screen's banner ad is set up through unclear calls: a single-letter MobileAds method, a single-letter AdView method, and an ad request built by wrapping app-internal holder objects with a magic kind number. That makes the ad setup hard to read and tied to unrelated app classes. The screen should initialise Mobile Ads and load its banner through the SDK's normal public API. Every fragment that shows a banner should do it the same way.

Right now onCreateView in KenoFragment calls MobileAds.a with the context and an AdInitCallback. It then finds R.id.adView and calls its a method with an n1.d_2 that wraps a com.google.ads.mediation.d_2 built with kind 16. It is unclear what those holders really mean. One d_2 class mixes an "ad request kind" with the history menu's item listener. That coupling is the real problem: the ad code depends on a class whose main job is something else. I will switch to MobileAds.initialize and adView.loadAd with a request from AdRequest.Builder().build(), and import AdRequest. The start-up order stays the same: initialise first, then load the banner when the view is created.

WordListFragment and GameMenuFragment build their ad requests the same way, so they need the same fix. Once nothing passes only a kind to the holder, its one-argument d_2(int) constructor can go. Its doc comment then describes only the history menu listener. I still need to check whether other callers use n1.d_2 or that constructor. A test should confirm each fragment inflates, initialises Mobile Ads and calls loadAd once per view creation.